In the character creator's submit path, the age and looks-age values pass through local copies that only alias the cached fields. They add noise to a method that is already long. The values should be read directly, so the code is easier to follow and sends the same data as it does now.

Right now the submit method copies cachedAge into ageStr and cachedLooksAge into looksAgeStr, uses each copy exactly once in a parseInt call, and then never touches it again. Neither copy is trimmed or transformed, so it is a plain alias. The neighbouring fields such as name, lastname, dateOfBirth and forumUrl get real work from trim(), so keeping their locals makes sense. The age strings don't, and having locals for them suggests some processing that never happens.

I'll pass cachedAge and cachedLooksAge straight to parseInt. The defaults stay the same: 0 for age, and the parsed age for looksAge. The comments stay as well, since they describe what parseInt does with untrimmed or empty input, and that behaviour doesn't change. Nothing else refers to the removed locals. A test should confirm that age "30" with an empty looks-age still sends 30 for both, and that " 30" still gives 0.